The bookmark and download video screen no longer builds against the reworked shared pieces. The student id read from GlobalClass is no longer the Long that the files view model expects, and the adapter and view model now take their click handlers in a different way. The screen should build again and behave exactly as before: list the other offline or online files, leave out the one playing, and open a tapped item through its offline url.

Right now the activity passes GlobalClass(this).studentId straight into getOfflineFiles, getOnlineFiles and getOfflineUrl on StudentFilesViewModel. It registers the tap handler with adapter.setOnResourceClick and the url result handler with mViewModel.setOnUrlClick. The reworked adapter and view model expose these callbacks as assignable function properties instead, and studentId is probably an Int or String now while the view model calls still take a Long. So both kinds of call site are broken, and the same pattern shows up in the bookmarks, downloads and book chapter screens, which need the same fixes.

I'll convert at the call site with toLong() rather than widening the view model signatures or the entity's studentId field. That leaves the stored column and every query untouched. The catch is what studentId really is. If it is an Int, the widening is lossless. If it is a String, toLong() throws on an empty or non-numeric value, so I still need to check what GlobalClass returns before anyone has logged in. Assigning onResourceClick and onUrlClick as properties keeps one handler per object. That is probably how the setters behaved, but I should confirm nothing else assigns them later and silently replaces this screen's handler. A test should check three things: the list leaves out the entry whose video_id matches selectedItem, a tap calls getOfflineUrl with the student id as a Long and the tapped item, and the url callback for a video type picks offlinePath when it is not empty and url otherwise.